The app's EventBusUtil duplicates EventBus helper code that the statistics library already provides, and the picture picker has a third copy. All of them work on the same default EventBus. The app and the picker should rely on the library's helper so the logic lives in one place and cannot drift apart.

Today the app's EventBusUtil in the picturerepair util package holds its own register, unregister and sendEvent. register checks isRegistered before calling EventBus.getDefault().register. unregister calls unregister directly, and sendEvent posts on the default bus. The picture picker's EventBusUtils repeats the guarded register. The statistics library already has an EventBusUtil, com.jess.statisticslib.model.bean.EventBusUtil, that probably does the same things on the same default bus. So the copies are redundant, and if they diverge, behaviour across modules can differ.

I keep the app's class name and package, but make it an empty subclass of the library's EventBusUtil. That way existing callers still compile, assuming the static methods are reachable through the subclass, and I avoid changing every call site. I do the same for the picker's EventBusUtils. I still need to check that the library class is public and non-final and has an accessible constructor. I also need to confirm it exposes register, unregister and sendEvent with the same signatures and the same isRegistered guard. Double registration throws in EventBus, and unregistering something that was never registered only logs, so the guard is the part that matters. A test should register the same subscriber twice through the app's EventBusUtil without an exception, post an event once and see it delivered once, then unregister it.